The Import button in the custom-entity Import/Export dialog is not tied to the view model that builds and owns that dialog. Its click handler still expects an older view model type. Importing should work from that dialog through the fragment's own view model, matching Export and Clear.

FavCustomImportClickListener holds a CustomEntityViewModel, takes one in its constructor, and reads it back in onClick before launching the document picker through the ActivityResultLauncher. CustomEntityFragmentViewModel is the class that builds the dialog and wires the Import button, so it should pass itself to this listener. With the field typed as CustomEntityViewModel, that wiring does not line up. The Export and Clear listeners are being moved to CustomEntityFragmentViewModel as well, so this one should follow.

The fix is a type change in three places: the field, the constructor parameter, and the local in onClick. The picker setup and the launcher handling stay the same. I need to check that whatever onClick calls on the view model exists on CustomEntityFragmentViewModel. I also need to check that no other caller still builds this listener with the old type.

A test should open the dialog from the fragment view model, tap Import, and confirm that the launcher is invoked.